When a download fails, for example because the server has no such file, the detail screen still acts as if it worked: the progress dialog goes away and the success path runs, with no word to the user. A failed download should show a "Download error!" toast and nothing after the progress dialog. The trial APK should also be saved under the app's own files directory, not in external storage.

Today the DownloadTask in DetailItemActivity catches any exception in doInBackground, reports it through trackException, and returns normally. onPostExecute can't tell that this happened, so it goes straight to the APK-install branch or the success branch. I'll record the failure in a field on the task. onPostExecute then checks it first: on failure it only dismisses the progress dialog and shows "Download error!". An outright cancel isn't a good fit, because the progress dialog still has to be dismissed on the UI thread. getTrialApkPath moves from Environment.getExternalStorageDirectory() to getFilesDir(), and the task runs on AsyncTask.THREAD_POOL_EXECUTOR rather than a fresh one-thread pool, which drops the Executors import.

In DownloadTest, a new test points the item's file at a missing URL, grants write permission, and taps btnDownload. It waits until the latest dialog is no longer showing. It then asserts the latest toast is "Download error!" and the latest dialog is still the ProgressDialog, which proves no success dialog followed. The trial APK test also asserts the path begins with getFilesDir().